The recharge and bill-payment fragments each keep the host Activity in a field, but every fragment gives it a different numbered name (activity41, activity42, activity44, activity45 and so on). The numbers say nothing about what the field holds, and reading one fragment does not help with the next. In the landline/telecom fragment the field is used for the loader, the keyboard hiding and all toasts. I want one clear, descriptive name for this field in every one of these fragments. Behaviour must not change: same toasts, same keyboard handling, same loader setup.

In TeleFragment the host Activity is stored in a package-private field named activity42. It is set from getActivity() right after `attached = true`. It is then used to build the LayoutInflater, to construct the PaymentInfoLoader with its DataCallback, and as the context for every ShoppingUtils.hideSoftInput and CommodityDialogs.showToast call. Those calls live in submitOrder, in the page-change listener's onPageSelected, in the confirm and next buttons inside onClick, and in onPause and onResume. The name carries no meaning, and the sibling fragments use their own numbers for the same role: Mobile_Payment_Activity has activity41, TopupQQFragment has activity44, WaterFragment has activity45. That is the whole problem. The code works, but anyone moving between these classes has to relearn the field each time.

I'll call the field hostActivity in every fragment. It says exactly what the field holds: the Activity hosting the fragment, captured once. I thought about removing the field and calling getActivity() at each use instead. The code itself points that way, since every assignment is just getActivity(). But that would change behaviour. Some uses, such as the loader callback and the toasts fired from listeners, can run when getActivity() may return something different from the captured value, possibly null after detach. A cached field keeps today's behaviour exactly. I also thought about moving one shared field into LifeBaseFragment. Each fragment currently declares its own, with different visibility: private in Mobile_Payment_Activity, package-private in the others. Pulling it up would change structure and visibility, so I'm keeping the field where it is and only renaming it.

In TeleFragment the rename has to reach every reference, including those inside anonymous and inner classes. The DataCallback passed to PaymentInfoLoader and the page-change listener both read the field through the enclosing instance. Missing one would fail to compile, so the compiler catches it. The Chinese toast texts are written as unicode escapes, and I leave them untouched. The conditions around them also stay exactly as they are: the non-empty number and selection checks in submitOrder, the leading "0" plus 7 or 8 character check on the confirm button, and the `selectedOperator == -1 || selectedPackage == -1` guard.

Since activity42 has no access modifier, another class in the same package could in principle read it directly. That still needs a look with a project-wide search before I finish. The same goes for the other numbered fields: any outside reference to activity41, activity44 or activity45 must be updated too. The other fragments get the identical treatment. Their assignment from getActivity() and every ScreenUtil.setFullscreen, ShoppingUtils.clear, CommodityDialogs, CompanyPopup, QueryController and ListDataLoader use switch to the new name, and nothing else changes. Further fragments with numbered fields of the same kind probably exist, and they should follow so the naming ends up uniform.

One edge case matters. In WaterFragment the field is assigned in onCreateView before findViews and loadCompanies. In Mobile_Payment_Activity it is assigned before bindViews and before QueryController is built. The rename must not reorder those statements, because the loaders and dialogs depend on the field being set first. The same holds in TeleFragment, where the inflater and the loader are built right after the assignment.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old numbered names. A light regression check is still worthwhile. Opening the telecom wizard, entering a malformed landline number and pressing confirm should still show the same toast and keep the pager in place. Pausing and resuming the fragment should still hide the soft keyboard. The package-info load should still populate the operator list as before.